Device connection-status checks in SportHealthActivity and several other device screens compare against bare numbers like 7000, 7001 and 7002. Readers must rely on comments to know what each value means. I want these checks to use the shared named connection-status values, so meaning is clear and can't drift.

Right now setStatus in SportHealthActivity sets isConnect by testing status == 7000. It logs the same comparison, and a comment explains that 7000 means connected. The same magic numbers appear in DeviceFunctionActivity (7000/7001/7002 for connected, connecting, disconnected), MyDialFragment, DeviceWorldClockActivity, SyncCollectContactsActivity, DeviceQuickReplyActivity and SyncContactsActivity. The only thing tying them to their meaning is comments. I'll switch each check to ConnectStatusType in com.transsion.devices.constants, using CONNECT_SUC, CONNECT_ING and CONNECT_FAIL. I'll add the import in each file. Behaviour should not change, provided those constants equal 7000, 7001 and 7002, and I still need to confirm that in the constants class.

Declaring private constants in each class would only duplicate the problem. The shared type is the one the devices layer already owns. I'm keeping the existing comments for now. A simple check would pin this down: feeding setStatus the connected value sets isConnect true, and any other value sets it false.